In the range-selection handler of FilterTagsFragment, the local variable holding each checkbox's tag is named `objrange`. The name is unclear and doesn't match the surrounding names like `selectedRange`. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

When a range checkbox is checked, the handler stores its JsonObject tag in `selectedRange`. It then walks every child of `l_tags`, casts each to a CheckBox and reads its tag into `objrange`. Any child whose "id" differs from the selected one is unchecked, with the listener detached around the change so it doesn't re-fire. The logic is fine, but `objrange` is an unclear name. Since the tag is being compared against `selectedRange`, I'll call it `rangeTag`, which says what it holds and pairs naturally with the other name.

This is a pure rename of a local variable. It is used only in its declaration and the id comparison, so nothing outside this loop needs to change. The existing comment already covers the assumption that every child is a CheckBox with a JsonObject tag, so I'll leave it. No new test is needed. Any existing check that selecting one range unchecks the others should pass unchanged.